The card-adding screen no longer compiles: the backend callback interfaces now declare nullable parameters, for example a nullable error message and a nullable payment response. The presenter's callback overrides still use non-null types, so they do not match. Adding a card must build again and behave exactly as before, including the error alerts and analytics.

The presenter's callbacks override onError(message: String) and onPaymentResponse(response: PaymentResponse) with non-null parameters. The backend interfaces now take String? and PaymentResponse?, and ThreeDS2Helper's listener onError now takes String? as well. Kotlin rejects overrides whose parameter types differ, so every one of them has to move to the nullable type. That covers the first onError, the one in the payment callback, and probably the one in the AddCardPaymentListener handed to ThreeDS2Helper. The message goes straight into AnalyticsTracker.trackFailedCreditCard and showAlertDialog, so I still need to check that both accept a nullable string.

For the response I assert non-null with response!!.isOK rather than using a safe call. The other payment callbacks in the project take the same approach. A safe call like response?.isOK == true would send a null response down the not-OK branch into ThreeDS2Helper, which expects a real response. A test should pin three things: an OK response calls onCardSaved, a non-OK response builds AddCardPaymentListener, and onError with a null message still hides the loading indicator and shows the alert.